The serializer setup in VoiceAnswerDto and its sibling DTOs goes through an unclear factory for lazy per-field serializers. It should use Kotlin's standard lazy API, as the sibling classes are being moved to do, so the classes read and build consistently.

Today `$childSerializers` is typed `Lazy[]` but nothing pins that name to `kotlin.Lazy`. The three filled slots (5, 7 and 10 of twelve) come from `SerializerFactory.create(PublicationMode.PUBLICATION, ...)` with `DefaultValueProvider(28)`, `DefaultValueProvider(29)` and `ListDefaultProvider(0)`. What that factory returns, and whether it matches the declared element type, is unclear. I will import `kotlin.Lazy` and build each slot with `LazyKt.lazy`. This matches what I am doing in GarmentLookupDto, OwnerThreads, OrderReceiptDto, OwnerCustomerDetail and OwnerCategoriesResult. I will keep the providers, slot positions and null slots exactly as they are.

Some siblings pass `LazyThreadSafetyMode.PUBLICATION`, while this file, GarmentLookupDto and OwnerCustomerDetail still pass `PublicationMode.PUBLICATION`. I still need to check that `PublicationMode` really is the stdlib enum, or switch it. I also import `EmptyList`, as the siblings do. Elsewhere the missing-list default `tz0.L` becomes `EmptyList.INSTANCE`. Whether this class has such a default for tasks, actions or speechRest needs a look. A test should confirm that slots 5, 7 and 10 yield the same list serializers as before and that every other slot stays null.